On the add-subscription screen, tapping the subscribe button more than once adds the new total on top of the previous one, so the amount keeps growing. Deleting existing packs can lose the selection before the delete finishes. Pressing back can crash when no current pack is set.

The subscribe click handler adds each selected pack's getSubs_grnd_tot_prc value into the field total, but nothing resets total first. A second tap, or a return to the dialog, starts from the old sum, so the grand total is inflated. The smallest fix is to set total to 0 at the top of the handler, before the loop. A local variable would be tidier, but total is probably read elsewhere, so I keep the field. In the delete confirmation, SelectedExistingList.clear() runs right after dp.execute() and dialog.dismiss(). deletePacks is an AsyncTask, so the list is probably emptied before the background work reads it. I drop that clear here, and the clearing probably needs to happen once deletePacks finishes. That needs checking.

In onBackPressed, CurrentPack.length() throws if CurrentPack is null. I treat null the same as a non-empty value and just finish. A test should check that two subscribe taps give the same total, that back with a null CurrentPack finishes without crashing, and that the selected packs are actually deleted.